In the ticket detail panel, the submit callback for editing a comment's time spent builds the HH:MM:SS label with a long inline expression. It should use the same seconds-to-HH:MM:SS formatting that comment time is shown with elsewhere, so the label matches and the logic lives in one place.

Right now submitCallback takes timeSpend.getTime() in seconds and builds the anchor text by hand. It divides by 3600 for hours, divides the remainder over 3600 by 60 for minutes and uses mod 60 for seconds, zero-padding each part below 10, so 3900 becomes "01:05:00". The comment right above it says the text should look the way the comment first shows it. Keeping a second copy of that formatting risks the two drifting apart. I'll call ModelComment.formatTimeSpend instead. I still need to check that it zero-pads the same way and handles hours of 100 or more the same way, since the inline code only pads below 10 and never cuts off longer hour values.

The rest of the callback stays as it is, including the change to the ticket total that applies the difference between the new and old time. A test should check that 3900 gives "01:05:00", that 0 gives "00:00:00", and that a value of 100 hours or more keeps every hour digit.